This priority fragment no longer builds against the current versions of the shared APIs it uses. The review list adapter now exposes footer visibility as a property, the show/hide helper is called on the view itself, the priority progress model names its visibility flag differently, and the image loader takes its path under another argument name. The fragment must follow these APIs and keep its behaviour: the same paging decisions from the scroll listener and the short-list check, the same loader and list visibility, and the same priority containers and icon handling.

Today the fragment talks to the review adapter through a getter/setter pair for the footer: it reads isFooterVisible in the scroll listener and in the short-content check, and it calls setFooterVisible when a new dailyReviewList arrives. The footer state is what decides paging. The scroll listener loads more only on a downward scroll (scrollY > oldScrollY) that has reached the threshold (measured child height minus 200 minus the scroll view height), and only while the footer says more pages exist. The short-content path requests more when the recycler's measured height is less than the scroll view height and the footer is visible.

The adapter now exposes a single footerVisible property, so all three places need to use it. Reads keep the `?: false` fallback, which still covers a null adapter and disables paging in that case. The write in the observer stays ahead of submitList, so the footer state is set from the first item's isMoreReviews before the list is diffed. An empty list still gives false through firstOrNull. I am keeping that order deliberately and not moving the assignment after submitList.

The visibility helpers for the loader and the recycler list currently use a free-standing setVisibleOrGone(view, flag). The version I have to build against is an extension on the view, so each call becomes it.setVisibleOrGone(isVisible) inside the existing null-safe let. I could have switched to isVisible, which this file already uses in bindPriorityProgressInfo. I am not doing that, because setVisibleOrGone makes the "gone" semantics explicit and keeps these command handlers as close as possible to what they do now.

In bindPriorityProgressInfo, PriorityProgressInfo now carries its flag as showPriority2. The name is unclear, so I need to check it has the same meaning as the old showPriority before I wire it to the four containers: activity, experience, reputation and reviews. If it turned out to mean something narrower, every container would hide incorrectly. The icon loader call also changes its named argument from imagePath to url. The existing rule that hides the icon when the path is null or blank stays as it is. The captions and the AnimatorSet-based progress animation stay the same.

This is part of a wider API migration, and the neighbouring code moves in the same direction: named arguments are renamed, and getters become properties. So the renames in this file should match exactly what the adapter, the model and the image extension now declare. Before relying on the new signatures, I still need to look at those declarations and confirm that the adapter property is both readable and writable. I also need to confirm that the loadImageWithCallback callback defaults behave as before when only url is passed.

A test should pin down the paging gates. A downward scroll past the threshold loads only when footerVisible is true. An upward scroll never loads. A content height below the scroll view height requests more only while the footer is visible. It should also check that an empty review list leaves footerVisible false. On the binding side, the four containers should follow showPriority2, the icon should be hidden for a null or blank path, and the loader and recycler command handlers should toggle between visible and gone.